When GPS location tagging is on, the pictures the capture service saves carry unusable location EXIF. The raw decimal latitude and longitude go straight into the GPS tags, so the format readers expect is wrong. There is no north/south or east/west reference. The longitude tag is written twice, and the second write puts the location accuracy where the longitude should be. As a result, gallery and map apps cannot place the photo. The saved JPEG should carry a readable latitude and longitude with their hemisphere references, plus the accuracy in a proper field.

Right now the EXIF rewrite calls setAttribute on TAG_GPS_LATITUDE with CameraSettings.getZoomValue(). It then calls TAG_GPS_LONGITUDE twice, first with getSaturationValue() and then with getSharpnessValue(), so the second value overwrites the first. The shoot button handler fills these settings from the latitude, longitude and, probably, the accuracy when isSignGpsLocation() is on. So the longitude is lost, the accuracy lands in its place, and none of the values is in EXIF's rational degree/minute/second form. Only the orientation copy works as intended.

I will parse the two stored strings as doubles. A small helper will turn the absolute value into three rationals, degrees/1, minutes/1 and seconds/1000. I round once to whole milliseconds of arc and derive all three parts from that integer, so rounding can never produce 60 seconds or 60 minutes. The sign goes into TAG_GPS_LATITUDE_REF as S or N and TAG_GPS_LONGITUDE_REF as W or E. The accuracy goes into TAG_GPS_DOP as a hundredths rational. I am keeping the odd zoom/saturation/sharpness settings as carriers rather than adding new ones, because other code already relies on them. Only the handler's misleading comment needs fixing there.

One edge case: parseDouble throws NumberFormatException on an empty or non-numeric setting, and the existing catch only takes IOException. I should check how this path is reached when GPS is off and the values are stale. A test should save a shot with a known location and read the EXIF back. It should check the hemisphere refs, check that getLatLong round-trips to about the input for negative coordinates, and check the DOP value.